On narrow windows, the editor's action bar squeezes the Undo, Save and Cancel buttons as small as the colour buttons. Their labels then wrap onto a second line or get cut off, which makes the controls hard to read and hard to tap. Each of these three words should show whole on one line. All the controls should still fit inside the window-wide bar.

Right now EditorActionBarLayout adds every child with a width of 0 and a weight of 1. The colour buttons and the three text buttons from textButton all get an equal share of the bar, whatever their content needs. On a narrow bar, the slice given to "Cancel" or "Save" can be narrower than the word, so the text wraps or is ellipsized. I'll give the undo, save and cancel buttons WRAP_CONTENT width and no weight, so LinearLayout measures them at their natural size first. The weighted colour buttons then split whatever width remains. I won't just shorten the labels or shrink the text size, because the real problem is that the weights ignore content. The class comment also needs rewording to describe this.

The edge case is a bar so narrow that the leftover width for the colours gets very small. The test should still check that every child has positive width and ends inside the bar. For the three text buttons at indices 5 to 7, it should assert a line count of 1. It should also assert that the first line's end minus the ellipsis count equals the text length, so no letter is dropped.